The JSON helpers in JsonToString take parameters named `str` and `object`. These names say nothing about what the argument is, and `object` reads like a JSON object rather than a key. Callers and their docs should make clear that the second argument is the key to look up, without changing any behaviour.

Both methods take the lookup key as their second argument. `jsonToBaseData` reads only the first name in the object and returns its string value when that name equals `str`. `jsonToObject` builds a `JSONObject` and returns `getString(object)`, or "" on `JSONException`. The parameter names hide this. `str` is generic, and `object` suggests a nested JSON object when it is really a key. I'll rename both to `key`. I'll update the Javadoc and the inline Chinese comment so they talk about "the given key" and stay consistent with the code.

This is a rename only. The first-key-only quirk of `jsonToBaseData`, the empty-string fallback, and the printed IOException all stay exactly as they are. The same cleanup goes through nearby helpers: `SelectListener`'s `str` becomes `item`, and `getTransparentBitmap`'s `number` becomes `opacityPercent`. Java parameter names don't affect call sites, so no callers need to change. Existing tests should still pass unchanged. A test could pin down that a matching first key returns its value and that a missing key returns "".